Pin cards and the other screen pieces built from content classes sometimes keep showing old data. When the caller hands over a new card with a different candidate, colors or pin count, the card on screen should redraw with those values instead of keeping the previous ones.

PinCardContent holds its candidate, colors and pinCount as values fixed at construction, and invoke() only reads those. As a restartable composable, invoke gets its own restart group and can skip. The remembered lambda that wraps it (U.f_2.b) calls it as if nothing changed, so invoke skips and the card keeps its old text, avatar and badge even though a different instance with new values was passed in. The fix is to mark invoke @NonRestartableComposable. It then has no restart group of its own and runs inside the wrapper's group, so each call draws the current instance. I also update the class comment to say this.

I prefer this to making the classes stable with equals or forcing keys, because the fault is the skip itself and these classes carry plain constructor values. The same pattern appears in PanelContentLambda, ScreenContent, PinCardContent2, SettingsContent, HomeScreenContent, CardTextLambda, and the classes next to PinThumbnailContent, so they all get the same annotation. CandidateSheetContent calls remember inside invoke, and it still needs a look to confirm that state survives without a restart group. A test should swap in a card with a new candidate or count and check that the status text and badge change.